The teacher list registers the follow-button (tv_guanzhu) child click from inside row binding, so it runs again every time a row is bound or recycled. The registration should happen once, when the adapter is set up, and follow taps should still reach the owner's child-click listener.

At the moment `convert` calls `addChildClickViewIds(R.id.tv_guanzhu)` on every bind. That call is adapter-wide configuration, not per-row state. So it repeats each time a holder is bound, including on scroll and recycling. It also means nothing is registered until the first row binds. The init block already wires `setOnItemClickListener` to open `TeacherDetailActivity`. The follow-button id belongs next to that, registered once when the adapter is built. The existing comment moves with it. I am not registering it in `onCreateViewHolder` or similar, because the id set belongs to the adapter, not to each holder.

Whoever owns the adapter still sets the child-click listener as before. I am assuming BaseQuickAdapter attaches child listeners when it creates holders, which is why registering early is fine. A test should tap `tv_guanzhu` on a rendered teacher row and check that the follow action fires. It should also tap elsewhere on the row and check that it still opens the teacher detail screen.